The PNG decoder works, but much of it is hard to read because locals and parameters carry meaningless names: `argh`, `argh2`, `ptr`, `starts`, `bitStop`, `shifty`, `flag`, `j`, `j2`, `is`, and `intChunkBuffer` for what is really one pixel's samples. Anyone debugging interlacing, CRC handling or colour conversion has to work out each variable's role before reading the logic. The same problem shows up in the IDAT input stream. I want the names to describe what each value holds, with behaviour, public signatures and error messages left exactly as they are.

The decoding loop is where the names hurt most. For Adam7 interlacing it builds four seven-element tables. `xStart`, `xStep` and `yStart` are already clear, but the fourth, `ptr`, holds the vertical step per pass (8, 8, 8, 4, 4, 2, 2). `argh` and `argh2` hold each pass's width and height in pixels, computed by ceiling division from the image size. `starts` is the number of passes, 7 when `interlaceMethod` is 1 and 1 otherwise. I will call these `yStep`, `passWidths`, `passHeights` and `passCount`, so the pixel index expression reads as what it computes: row `yStart + scanline * yStep` and column `xStart + pixTracker * xStep`.

Inside the per-pixel loop, `bitStop` is `~(-1 << bitDepth)`, a mask of the low `bitDepth` bits, so it becomes `sampleMask`. `shifty` is the right shift that brings a sub-byte sample down to the low bits, so it becomes `shift`. That name is safe because this method has no other local called `shift`. The one in `toArgb` lives in a separate method. I will not touch `pixTracker`, `bitTracker` or `sampleTracker`. They are clumsy, but they already say what they count.

In `toArgb`, the parameter `intChunkBuffer` is actually the `samples` array for a single pixel, not a chunk buffer, so it becomes `pixelSamples`. In the grayscale-with-alpha branch, `pixel2` is the gamma-corrected gray level and `gray2` is that value copied into two bytes. `grayLevel` and `grayBytes` say that directly. Every expression keeps the same operands and operators, so the ARGB output is bit-for-bit the same.

The smaller helpers change too. In `readInt`, `readIntAt` and `readShortAt`, the parameters `is`/`i` become `bytes`/`offset`. The public static `readInt` keeps its name and parameter types, because parameter names are not part of a Java call site. In `hasChunk`, `i` becomes `type` and `flag` becomes `found`. In `verifyCrc`, `j` is the length of the current block of at most 8192 bytes, so it becomes `blockLength`. In `getPixels`, `is` becomes `copy`. The transparency initialisation loop uses `j2`, and a plain `i` works there because nothing else in that scope appears to use `i`. I still need to check the rest of that method to make sure a renamed local doesn't shadow or collide with another variable.

The same treatment applies in `IdatInputStream`. There `l` is `owner.chunkLength - bytesRead`, the number of IDAT bytes not yet read, so `remaining` fits. I rename the variable only and leave the EOF check, CRC updates and `setInput` calls as they are.

I am deliberately keeping the scope to renames. Reworking the CRC block loop or the sample extraction switch is tempting, but it would mix real behaviour changes into what should be a purely mechanical edit, and that edit is easy to review only if nothing else changes. Exception texts such as "Error: Unknown filter" and "Error: EOF in IDAT" must stay byte-identical, because callers or tests may match on them. As for tests, the existing decode paths should give identical pixel arrays for a set of images. That set should cover every colour type (0, 2, 3, 4, 6), sub-byte bit depths, 16-bit, a tRNS chunk, and an Adam7-interlaced image whose size is not a multiple of 8, so that the pass sizes and shift indexing are all exercised. A file with a corrupted CRC should still fail with the same message.